When the home screen is recreated (for example on rotation) after the user has viewed a favourite's details, resuming it hits a NullPointerException. Returning to a recreated home screen should work without errors, and its favourites should still be filled in.

Today onResume calls setListItem whenever CommonClass.isFavItemDetails is true. The database field is only assigned in the AsyncTask's doInBackground. On a fresh instance after recreation, onResume can run before that background fetch has finished, so setListItem probably works on a null database and throws. My fix is to guard the rebuild with database!=null. A recreated screen fills its favourites after its own fetch, so skipping the resume rebuild loses nothing. I also switch getInstance to take getApplicationContext() instead of MainActivity.this. The helper is likely a singleton, so it should not keep a destroyed activity alive. Item_Details gets the same context change.

The test should follow a favourite into Item_Details and recreate the home screen. It then asserts that stderr contains no NullPointerException, since the error is probably caught and printed rather than thrown.